The contribution feed misbehaves in several ways. If I sign in after the feed opens, votes still go out with the old or missing token. An empty-looking or malformed profile response crashes the card instead of leaving the default avatar. While scrolling, avatars and vote taps can land on the wrong card. Comment counts pile up Firebase listeners that never go away. "Posted … ago" times are off by the device's UTC offset. I want votes to use the current sign-in, bad profile data ignored, recycled cards showing only their own item, and times that are correct in every time zone.

Today the adapter reads the access token once, in the constructor, through checkSigInAndGetAcessToken(). The vote handler checks getSignin() on every tap but then passes the stored accessToken to voteHelper. A user who signs in through the login listener after the adapter exists therefore votes with a stale or empty token. The least intrusive fix is to call checkSigInAndGetAcessToken() again right before executeOnExecutor, which refreshes the field from preferences. Threading a token through the listener would touch more code for no gain. The constructor comment has to change to match.

The avatar fetch deserializes with Gson and then calls getInfoUser.getUser().getAvatar() without any guard. A malformed body throws JsonSyntaxException, and a body that parses to null, or has no user, gives a NullPointerException. I'll wrap the parse in a try/catch and return early on either null. That leaves the placeholder in place, just as the empty-response branch already does. JsonSyntaxException is probably imported already, but I should confirm that. The request is also asynchronous, so by the time it answers, the holder may have been rebound to another item. I'll only run the Picasso load if viewHolder_2.getAdapterPosition() still equals the bound position. I keep item.setAvatar() unconditional, so the model still caches the URL even when the view has moved on.

The vote click listener is set only inside a condition, so when that condition is false a recycled holder keeps the previous item's listener. That means voting on the wrong contribution. The fix is an else branch that clears it with setOnClickListener(null).

The comment count is the biggest leak. Every bind adds a ValueEventListener on the whole "comment" node, and nothing ever removes it. Every time that node changes while it holds an entry for the item, the listener also adds another listener on comment/<id>. Over a long scroll the listeners multiply, and old ones keep writing counts into holders that now show other items. I'll store the two listeners and the count DatabaseReference as fields on ViewHolder_2. On each bind I remove the previous comment listener from the "comment" node and the previous count listener from its stored reference, then reset countListener to null. Inside onDataChange I return early if countListener is already set, so repeated parent updates don't stack child listeners. countReference is assigned before countListener, so removal is only attempted when the reference exists. Removal in onViewRecycled or on detach would also be reasonable. Doing it at bind time keeps the change local, though listeners for the last visible holders stay attached until they are rebound, and that is worth noting.

The time parser treats 'Z' as a literal and sets no zone, so a UTC timestamp is read as local time. The elapsed-time text is then off by the device's offset, and can even come out negative west of UTC. Setting the SimpleDateFormat to UTC fixes this. The comment needs updating, and the TimeZone import has to be added along with DatabaseReference.

Tests should pin down five things. A vote placed after a later sign-in sends the refreshed token. Malformed JSON, a null body and a missing user each leave the placeholder without crashing. A rebound holder ignores a late avatar response for its former position. After a rebind, exactly one comment listener and at most one count listener are attached per holder. Finally, a fixed "…Z" string gives the same elapsed text whatever the default time zone is.